The playlist loading service class is named Audio533287_PlaylistManager. That name is unclear and does not match the rest of the code, which already talks about "PlaylistManager" in its extra-key strings, its test class name and its docs. Rename it to PlaylistManager so the class, its references and its worker-thread name all agree. Behaviour has to stay exactly the same, and every test that builds or calls the service has to keep compiling and passing.

Today the IntentService subclass that loads and expands playlists is declared as Audio533287_PlaylistManager. Its constructor passes that same string to super() as the worker thread name. buildLoadIntent targets that class, and the expand branch calls Audio533287_PlaylistManager.getCurrentPlaylist(). Other code already assumes the plain name. SoundboardServiceTest builds extras under "com.dalvofen.music.muslime.PlaylistManager.extra.", and the test for this service is called PlaylistManagerTest. So the cleanest fix is to rename the class itself rather than add a wrapper or alias. Since it is a class rename, the file moves too.

Every reference has to follow. In PlaylistManagerTest that means the static import, the ServiceController type parameter, the explicit Intent target in req(), and both Robolectric.buildService calls. In SoundboardServiceTest it means the setup that seeds, expands and polls the current playlist. The PlaylistStatus javadoc mentions the class name and should change as well. The cancel test reads the "mServiceLooper" field by reflection. That field belongs to IntentService, not to this class, so it is unaffected. I should still search the project for any remaining use of the old name, for example a manifest service entry, which would need the new name. No new tests are needed. The existing ones that send intents through the service and wait for the EXPANDED status are enough to confirm the renamed class behaves the same.